Three test classes, FoundVideosSheetTest, BrowserJobsTest and DownloadFromStartTest, each build their own hand-written WebResourceRequest to feed the browser's sniffer. The copies are the same except for the main-frame flag. The tests should share one way of faking such a request, so the copies can't drift apart and new tests don't copy it again.

Each of the three tests builds an anonymous WebResourceRequest with the same fields: the parsed URL, isRedirect and hasGesture false, method GET, and a single Referer header. Only isForMainFrame differs. The sheet and jobs tests pass false, and the download-from-start test passes true with the link as its own referer. I want one builder in FromMain, since that object already holds the test helpers for opening the main screen. It takes the URL and referer, plus a mainFrame flag that defaults to false, so two callers need no extra argument and the third sets it by name. A shared base class or a mocking library would be heavier than one function in an object the tests already use.

Moving the builder means FromMain imports Uri and WebResourceRequest. Each caller drops those imports; the sheet and jobs tests keep their thin local wrappers, sniff and request, so their test bodies stay the same. The behaviour under test doesn't change. The existing sniffing and download tests are the check: they should pass the same way with the shared builder, including the main-frame case.